The host program's query command can name objects related to another object, but it cannot narrow those related objects by their own properties. Because of that, the asset-report test must build the whole nested Java constraint by hand: the relation to the product report, an AND of the license report URI and the cost unit, and the product's identity. I want that same query to be expressible on the command line, so the test reads like the others and someone at the command line can ask the same question.

Today the asset-report test in ReportJobsTest builds the constraint itself. It makes two PropertyConstraints (costUnitId equal to "cpuPackage", licenseReportUri equal to the license URI) and an ObjectIdentityConstraint on the product report. It joins the three with Conjoiner.AND in a CompositeConstraint and wraps that in a RelationalConstraint on "assetReports". It then calls the typed overload of _host.query. The earlier queries in the same test already use the argument-list form with "--relation", so this one stands out only because the command line has no way to add conditions on the related object.

I will give the host's query command a repeatable "--related name=value" option. Together with "--relation assetReports:<product>", it should produce the same AND of the product identity and one property constraint per option. Then the test can drop the hand-built constraint and its six vise imports. Adding a parser for full nested constraints would be more than any test needs. One edge case is that the command line passes licenseReportUri as a string where the test used a URI object, so the comparison has to match either way. The host should probably keep the value as text and let the provider compare on string form, and I still need to check how that comparison is done. The order of the conditions should not matter under AND. The provider's RelationalConstraint branch casts the related constraint to ObjectIdentityConstraint, so I also need to check which code serves AssetReport relations and make sure a composite reaches it intact.

The test should keep asserting that exactly 3 asset reports come back and that the first one is esx-01.example.test. That shows the command-line form filters just as the hand-built constraint did.